The hiltViewModel factory lookup is defined in more than one place: this library statics object has its own version that never returns null. View model creation should rely on a single definition, and the call sites must cope with a factory that may be null.

Right now `x(owner, composer)` on `q_2` casts the owner to `HasDefaultViewModelProviderFactory` and returns its default factory. Failing that, it returns a fresh `ViewModelProvider.NewInstanceFactory`, so it never yields null. The two view model lookups in `AppUiUtils` call `com.google.common.util.concurrent.q_2.x(owner, composer)` and pass the result, along with the creation extras, into `i0.R`. Keeping this copy probably means two competing definitions of the same helper. One also has a different nullability, so the callers' declared type and the actual behaviour can disagree. I'll delete the function rather than patch its signature. That also lets me drop the `Composer`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `ViewModelStoreOwner` imports. The `Font`, `FontFamily` and `Parcel` code stays as it is.

Both call sites then declare `factory` as nullable `p9.f_2?`. I still need to check that `i0.R` treats a null factory sensibly, probably by falling back to the owner's default. The first thing to confirm is that the build resolves `x` to exactly one definition. A test should then build both view models through these paths. It should cover an owner that supplies a default factory and one that doesn't. It should also check that the extras chosen by the `androidx.lifecycle.i_2` check still reach the model.